The usage reporting entry point refers to the client key, the client builder, the options marker, the client type, the connection callback interfaces and the opt-in listener through dotted nested-type names such as Api.ClientKey and GoogleApiClient.ConnectionCallbacks. Other API entry points are moving to the flat dollar-form names (Api$ClientKey and the like), imported explicitly, and this file should match so it builds against those types. Nothing about how the client is built or what options it accepts should change. Only the way these types are named and imported should.

Right now this class declares a raw CLIENT_KEY of type Api.ClientKey and an anonymous Api.AbstractClientBuilder with two buildClient methods. The typed one takes UsageReporting.UsageReportingOptions and builds a UsageReportingClientImpl from context, looper, settings, callbacks and listener, so the options are dropped. The untyped one takes Object options, casts them to UsageReportingOptions and delegates, returning Api.Client. Any other options type throws ClassCastException there. The nested UsageReportingOptions class implements Api.ApiOptions and holds a ConsentInformation plus a UsageReportingClientImpl.UsageReportingOptInOptionsChangedListener, both null by default.

The need is consistency with how the project now names these helper types. The feedback entry point and the smartdevice source and target post-setup clients are being switched to Api$ClientKey, Api$AbstractClientBuilder, GoogleApiClient$ConnectionCallbacks and so on, each with its own import. So the types are probably expected to resolve under those flat names rather than as members reached through Api or GoogleApiClient. I'll add explicit imports for Api$AbstractClientBuilder, Api$ApiOptions, Api$Client, Api$ClientKey, the two GoogleApiClient$ callback types and UsageReportingClientImpl$UsageReportingOptInOptionsChangedListener. Then I'll rewrite every use in this file to match.

I'm not rewriting UsageReporting.UsageReportingOptions. It is declared inside this class, so it stays a real nested type and the dotted reference is correct. I'll leave the existing Api, GoogleApiClient and UsageReportingClientImpl imports alone. They are probably still used elsewhere in the file, but that needs a quick check so I don't leave unused imports or break a remaining reference. The key and builder stay raw, just as they are now. Changing generics isn't part of this, and doing it would change more than names.

Behaviour must not move. The typed buildClient still ignores options. The untyped overload still casts and delegates, so a foreign options type still fails with ClassCastException. The options class still implements the options marker, with the same null defaults. The other files not shown still need the same treatment so every entry point agrees. A test should check that the class compiles. It should also check that calling the untyped buildClient with a UsageReportingOptions instance returns a UsageReportingClientImpl, and that a fresh UsageReportingOptions has null consent information and a null listener.